On an AQ610 device that reports no timer periods, opening the timer-mode period setup shows the default three periods. Tapping a period's on/off switch right away does not take effect. The switches should respond from the first tap, just as they do when the device already has stored periods, so users can configure the timer without reopening the screen.

In ActivityDingShiModeSet, when deviceDetailModel.per is null or empty, the code builds a default string of three periods. The first, 07:00–11:00, is enabled, and 12:00–17:00 and 18:00–21:00 are disabled. It sends this default to the device and then returns before the parse. So timer1 stays an empty list and the switch tags and times keep only what initView set. A tap on a switch then has no parsed state to act on. The simplest fix is to drop that early return. The default string then falls through to the same parse that handles stored periods. That parse reads indexes 0 to 2, which the three-entry default satisfies, so the short-list IndexOutOfBoundsException doesn't come into play here. I'll update the comment to match.

For the test, I put an AQ610 into timer mode and confirm the per value was written. Then I clear per to an empty string, refresh with beginRequest, and wait until getPer() is empty. Next I open the period setup, tap period_switch2, and assert its background becomes R.drawable.kai. That pins down that the switches work on the very first tap.